The shopping home event listener does not build. Where it hides an item, user or reel and where it updates save status, it names the home state's nested hidden-ids and like/save-status types in a form the Java compiler does not accept as a type reference. The same problem appears in the sibling listeners that touch the same state. I want these files to compile against the existing state classes. Runtime behaviour must not change: the same id goes into the same set, the same status map is replaced, and everything else in the state is carried over as before.

Each affected case in this listener follows the same pattern. It reads the current home state from the feed's `stateFlow`, takes `hiddenIds` or `likeSaveStatus`, and builds a new instance. In the hiding cases one id is added to `itemIds`, `userIds` or `reelIds` with `SetUtils.plus`, and the other four sets are passed through unchanged. The save case builds a new like/save status in which only `saveStatuses` changes. The result is written back with `ShoppingHomeState.copy` using bitmask 125 or 119. That logic is correct and stays as it is.

The build breaks on the type names. The code writes `ShoppingHomeState$HiddenIds` and `ShoppingHomeState$LikeSaveStatus` in imports, declarations and `new` expressions. These types are members of `ShoppingHomeState`, and source code should reach them as `ShoppingHomeState.HiddenIds` and `ShoppingHomeState.LikeSaveStatus`. The `$` spelling probably never resolves to the nested type from source, so every declaration and constructor call that uses it fails. The sibling listeners that update the same state have the same fault and need the same fix. I will check the rest of the project for other `$`-qualified references to these types.

I can fix this in two ways. One is to import the nested types directly and then use `HiddenIds` unqualified. The other is to reach them through the outer type, which is already imported. I will use the outer-type form, `ShoppingHomeState.HiddenIds`, because every reference then shows which state the type belongs to, and it matches the fix in the sibling files. This means the two bad import lines become imports of `ShoppingHomeState` again. Java accepts a repeated identical single-type import, so this compiles, but the lines are redundant and I may remove them to keep things tidy. I am leaving the local variable names such as `shoppingHomeState$HiddenIds` as they are. `$` is legal in an identifier, so they compile as written, and renaming them now would make a type-only fix harder to review.

Edge cases are mostly about not disturbing what each case relies on. In the reel case, `Preconditions2.checkNotNull(id)` runs before the write, so a reel with no id still never changes state. Constructor argument order matters. For hidden ids the new id must stay in its own slot: second for items, first for users, fourth for reels. For like/save status, `saveStatuses` stays in the second position and the other three maps go back where they were. The masks 125 and 119 must stay the same, because they decide which `copy` arguments count as unchanged.

The same rename is needed in the sibling listeners that update hidden content and product ids and product and media save statuses. It applies to their static `HiddenIds.copy` calls too, not only to constructors. Separately, some Kotlin consumers need star projections on generic checks and casts such as `Success` and `ApiResponse` before the module will build. Other files I have not opened yet probably contain the same pattern, so I will search the project for `ShoppingHomeState$` before I consider this done.

For tests, the first requirement is that the module compiles. Beyond that, a test for each hiding case should start from a state with non-empty sets. It should fire the event and check that only the target set gained the new id while the other sets and the rest of the state are equal to before. A save-status test should check that only `saveStatuses` changed and that the like and reaction maps are the same instances as before. A reel with a null id should still fail the precondition and leave the state untouched.